The friends controller has casts that add nothing and single-use locals that make it noisy, and it emits needless warnings. We want it trimmed to match the same cleanup across the other controllers and helpers, with no change in behaviour.

In the callbacks that refresh followers and followings, `gotUsers` receives a raw `List` and casts it to `List<ValvobexUser>` before storing it in the field. Java already allows a raw `List` to be assigned to a parameterized one without a cast, so the cast does nothing at runtime. It probably only moves an unchecked warning around. In the nearby lookup, I copy `_location.longitude` and `_location.latitude` into `Double` locals that are used exactly once. `_location` is a local that has just passed a null check, so reading its fields directly in the `getNearbyUsers` call gives the same values. I still need to confirm the parameter types so that any boxing behaves as before.

I am keeping this purely cosmetic and making the same kind of edits in the feed controller, app ads controller and helper. The locking around the field swap is a separate concern and needs its own fix. A test should pin down that after each callback the fields hold the list that was passed in, and that the nearby request gets the current coordinates with radius 10000L.